When an ad is already held and `load()` delivers it right away, a listener that unregisters itself inside its own `onAdsLoaded` callback must not disturb delivery to the other listeners. Every registered listener should still get the ad exactly once.

`AdLoader` keeps a list of listeners. If `ads` already holds an ad, `load()` probably hands it to each listener in turn instead of making a new request. A common way to use it is a one-shot listener that calls `removeListener(this)` from inside `onAdsLoaded`. If the loader walks the live list while that happens, a listener can be skipped, or the loop can throw a `ConcurrentModificationException`. Either way, the callback that runs next to the self-removing one becomes unreliable. I still need to check whether the notification loop iterates over a copy, or whether it needs to start doing so. Snapshotting the listeners before notifying is simpler than queuing the removals for later.

The test should register the self-removing listener first and a plain `Recorder` second. That order is where skipping or a concurrent-modification failure would show up. It then sets a single held `NativeAd` and calls `load()`. It pins down that each listener records exactly one result, so no listener is skipped and no one gets a duplicate delivery.